Several screens open the reader by passing intent extras under hand-typed string keys such as "extra_follow_book" and "extra_is_collected". If any spelling drifts from what the reader expects, the reader silently loses the book or its collected state. Every launcher should use the reader's own key definitions.

Today the bookshelf's rl_content click handler builds an Intent for ReadBookActivity and puts the followed book and a collected flag of true under literal strings. The cover, category, scheme and read-history screens do the same. One of those, the scheme screen, already uses ReadBookActivity.EXTRA_CHAPTER for the chapter, so the reader clearly exposes key constants. The problem is duplication: nothing ties these literals to the keys the reader reads. A typo or rename would compile and fail quietly at runtime. I'll make the reader expose constants for the follow-book and is-collected keys, probably next to EXTRA_CHAPTER, and point every call site at them.

I'll keep the constant values identical to the current literals. That way any caller I miss, or any external launch, still works. I also need to check whether ReadBookActivity reads these extras with the same literals internally, and switch those reads to the constants too. A test should start the reader from the shelf and confirm it gets the same book and a collected flag of true.